The market local data source is internal and exposes its items through unclear stream and emitter types, as a list of MarketItem. Other code works with plain RxJava and Room entities. The source should be public and return a standard RxJava Observable of MarketEntity lists, so callers can combine it with other streams.

Today getMarketItems builds a stream by hand. If marketDao.getCount() is non-zero, it subscribes to marketDao.observeAll() on a background scheduler, emits the first list and completes. Otherwise it emits an empty list and completes at once. The logic is sound. The problems are the types: the class is internal, the element type is MarketItem, and the stream, emitter and scheduler come from opaque names. MagicResponseUseCase needs to pass this into Observable.combineLatest next to the repository items. The DAO already returns Flowable<List<MarketEntity>>, so I am switching to Observable.create, ObservableEmitter and Schedulers.io(), using MarketEntity throughout, and dropping internal.

I could shorten this to observeAll().toObservable().take(1). I am keeping the existing create structure so the empty-table path and the emit-once-then-complete behaviour stay exactly as they are. Two things need a look. First, the inner subscription is not tied to the emitter, so after completion the DAO's invalidation observer probably stays registered. Second, getCount runs on whichever thread subscribes. Callers such as MagicResponseUseCase must move to the same RxJava types. A test should check two cases: an empty table gives one empty list and then completes, and a populated table gives its entities once and then completes.